The home activity tab opens to an empty screen. Its fragment builds the view but never lists anything or asks for data, so users see no activities for the chosen label. The tab should show the activity list for its label as soon as it opens.

Right now initView in HomeActFragment has an empty body. recyclerHomeAct is never given a layout manager or an adapter, and mPresenter is never asked to load anything. Since the other setup hooks probably don't do this either, the RecyclerView draws nothing. The fix belongs in initView, the fragment's view-setup hook. There I give recyclerHomeAct a vertical LinearLayoutManager built from mContext, wrap mActivityList in a HomeActAdapter and attach it, then call mPresenter.getHomesActList(mLabelId). The adapter keeps a reference to mActivityList, so the view callback that receives results probably fills that same list and calls notifyDataSetChanged. Replacing the list would leave the adapter showing old data.

I still need to check that mLabelId is set from arguments before initView runs and that mPresenter is attached by then. The HomeActAdapter class and the presenter method probably need adding or finishing elsewhere. A test should confirm that opening the fragment requests the list once with the right label and that returned items appear as rows.